Logging calls across the app still go through the logging.Logger2 class: the shop home header, the type adapter, the common activity and fragment base classes, view models and others. The logging utility is to be reached under the name logging.Logger, so every caller should import and call it by that name instead of Logger2. The log tags, messages and call sites stay as they are. Only the logger they go through changes, so the codebase uses one consistent logger name.

In HeaderHolder, the code that refreshes the central types walks the items and logs each ShopCentralTypeDTO with Logger2.log. It adds the first one whose name contains "和信通" or "普惠商城" and breaks. It then logs "change----" with the list size, tagged with HomeTypeAdapter's simple name, and calls notifyDataSetChanged. The same block appears twice, once per branch. The only thing that needs to change is the class these calls go through, so I'll switch the import to logging.Logger and rename the four call sites. I'll keep the arguments, tags and message text exactly as they are.

This is a rename, not a change in behaviour. I won't reshape the duplicated loops or adjust the tags here, since that would mix unrelated changes into a mechanical one. The rest of the project has to move together. I'm updating HomeTypeAdapter, CommonActivity, CommonFragment, ShopHomeFragment, ActivityUserViewModel, HomeScrollListener, ProductSkuState and StoreItemClickListener, plus other callers. Besides log, those callers use logMessage, logTagged, info and debug, so logging.Logger probably needs to provide every one of those overloads. I still need to check that. A clean build with no remaining reference to Logger2 is the real test. Beyond that, a check that the header still logs and selects the same central type would be enough.